The composable lambdas call the composer through one-letter methods such as C, e, g, z, l, x, K, h, I, H, D, i and n, and compare remembered values against a bare Composer.Companion.a. Reading these bodies means recalling from memory which letter starts a node, which fetches a remembered value and which skips the group. This makes review and debugging slow and easy to get wrong. The composer's methods and its empty marker should have names that say what they do. Every caller should then read plainly, and composition behaviour should stay exactly the same.

Each lambda here opens with the same guard. It calls C with the low bit of the flags and a boolean that is false when the masked flags hit one exact value: (intValue & 3) != 2 here, and 17/16 or 19/18 elsewhere. When the guard is false the body is skipped through n(). When it is true the body emits a node. It reads the key hash through e() and the local map through g(), checks z() for an applier, and calls l(). If x() is true it calls K with the constructor, and otherwise it calls h(). It then sets properties and closes with i(). Remembered lambdas follow an I / H / D pattern and are compared to Composer.Companion.a.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The comments in these files have to explain what C or x() decides, which shows the problem well. The order of H and D calls must stay fixed across compositions, and that is hard to check when the calls are single letters. I want the Composer surface renamed to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I also want startReplaceGroup, endReplaceGroup and changed for r, o and q, and getEmpty() for the marker. Then each call site reads as what it does.

I am renaming the interface and fixing every caller. I could instead add descriptive wrappers next to the old letters, but then both spellings would linger and the lambdas would still mix them. I could also keep adding comments, but that is what we do now, and it is not working. The one change that goes beyond a rename is that shouldExecute takes the boolean first and the flag bit second, the reverse of C. I prefer that order because the boolean is the main decision and the bit comes after it. Because the two arguments are an int and a boolean, any caller I miss while swapping them will fail to compile rather than silently pass the wrong values, and that makes the reorder low-risk.

The edge cases are all about preserving what each call site does. The masks and the values they are compared with differ per lambda (3 against 2, 17 against 16, 19 against 18). Each one must move into the new first argument unchanged, and intValue & 1 must stay as the second. Callers test `== empty` by identity, so getEmpty() must return the same singleton that a held, not a new object. The node sequence still needs the applier check before startReusableNode, the inserting branch choosing between createNode and useNode, and the property sets in the same order.

More than this file has to change. There is the Composer interface and its implementation, and the Companion accessor. There are the other lambdas that use the same letters, such as the filter chips, the authentication and product blocks and the padded screen content, and probably more beyond those. Some comments in this file still say C, x(), H and D. Those comments need a look so they match the new names.

Tests should pin down behaviour, not names. With flags whose low two bits are 2, the buy-again body must skip and reach skipToGroupEnd. With other flags it must emit the column and the sheets. The remembered back action and the two view-model handlers must keep the same identity across recompositions when the fragment and view model are unchanged, and each must be rebuilt when the fragment or view model it checks changes. A first composition must create the node, and a later one must reuse it.